On a first run, when neither the "offshore" preference nor its "yeah" fallback holds an integer, AdManager's init throws a NumberFormatException that reaches the caller, and the app fails to open. A fresh install should open normally rather than crash on missing settings.

Right now init reads fbType, adMobType and unityType from prefs, then calls Integer.parseInt on prefs.getString("offshore", yeah). If neither value is numeric, which is what happens on a first run, the NumberFormatException escapes because nothing catches it. init then never reaches the assignment of separator. The comment that follows warns that until separator and emptyString are set, building a daily key would throw from replace(null, ...). So one bad or missing value breaks both the request code and later key building. I plan to catch NumberFormatException around just the parse and use 0 as the request code. Keeping the try that narrow lets init always go on to set separator. I'm not widening it to the other reads, and I'm not adding a validation helper for a single call.

Other first-run state also needs fixing. In prot, Gson returns null for missing or empty "nishok" JSON, so ashu needs to fall back to a new empty instance before kiwi41 is read. The test should clear fbType by reflection so init runs again, and remove "offshore". It should then check that the launcher opens, "unit-1" is shown, and the cadet count is 1. After removing "nishok", a second open should run no ad, so the count stays 1. The test should reset fbType afterwards so the next test reads its config again.